The class that holds the app's ad unit ids is named `Adsid_kye`. The name is misspelled, it doesn't follow Java/Kotlin class naming, and it's hard to search for. Every screen that loads Facebook or Google ads refers to it by this name, including the splash screen, the main activity and the home, play, progress and save fragments. I'd like the holder to go by a properly cased, readable name, `AdsIdKey`, with every reference moved over. Ad behaviour must not change: the same ids, the same remote-config overwrites on the splash screen, the same loading paths.

Today the splash activity reads the Facebook ids straight off the static holder. It uses `fb_native_splash` for the splash native ad and `fb_inter_splash` for the interstitial. When the Firebase remote-config fetch succeeds, it overwrites `google_native`, `google_native_exite`, `google_small_native` and `google_inter` on that same holder and logs each one. The comment there notes that on failure the fields keep whatever they held before. Other screens read these fields later, so the holder is effectively shared mutable state. Renaming it must not split it into two copies or change when the fields are written.

The need is only readability and convention. `Adsid_kye` looks like a typo and breaks UpperCamelCase, and I'd rather fix it now while it's a single static holder. The holder class itself has to be renamed to `AdsIdKey` in the `com.priledor.videowithmusic.videomaker` package. I could add a second class or a typealias that points at the old name, but that would keep the bad name alive and invite mixed usage. Since every caller is inside this app, a clean rename of the class and all its references is simpler. I'll keep the field names exactly as they are, including odd ones like `google_native_exite` and `fb_inter_exite`. Renaming those is a separate change, and it would also touch the remote-config key strings such as "google_native_exite", which have to stay as they are.

In this file that means the import, the two Facebook constructor calls, the four assignments from `firebase_confi.getString`, the four log lines, and the comment that names the class. The Kotlin screens need the same treatment: `HomeFragmentM`, `MainActivity_`, `PlayVideo_Fragment`, `ProgressVideoCreateFragment` and `SaveFragmnt`, with their imports and every `fb_*` and `google_*` lookup. Other files probably reference the holder too, so I'll do a project-wide search for `Adsid_kye`, including XML, ProGuard rules and any reflection by string, and make sure nothing is left. A leftover reference in Java or Kotlin just fails to compile, which is a handy check. A string reference wouldn't fail that way, so it needs a manual look.

There's little behaviour to test, but it's worth pinning down that a successful remote-config fetch on the splash screen writes to the same `AdsIdKey` fields that `HomeFragmentM` and `MainActivity_` later read. A failed fetch should leave the default ids in place. A clean build plus a quick run through splash, home and exit should confirm the ads still load with the expected ids.